In ConsumerNodeConfig, the comment above each consumer's name-server address setting calls it "nameAddr". The property set on the next line is the namesrvAddr. Anyone reading the comment and searching for the named property finds nothing. The comments should use the real property name so they match the call they describe. No behaviour should change.

Each of the three consumer factory methods in ConsumerNodeConfig builds a ConsumerNode and calls setNamesrvAddr(namesrvUrl). The methods use the tags nodeId, nodeId_instanceId and "broadcast". Above each call is a Chinese comment saying the nameAddr cluster mode accepts multiple addresses separated by ";". The term "nameAddr" matches nothing in the code: the setter is setNamesrvAddr and the value comes from namesrvUrl. The note is correct about the semicolon separator but names the wrong thing.

I'll change "nameAddr" to "namesrvAddr" in all three comments and leave the rest of the wording alone, including the semicolon hint and the message-model comment below it. I'm not renaming namesrvUrl or touching any setter. The three copies of the comment are identical, so all of them must change, or the methods will disagree with each other. Nothing executable changes: the MessageModel choices stay CLUSTERING, CLUSTERING and BROADCASTING. No test is needed beyond confirming the class still compiles.